The data binding classes in the app compare variable and property ids against hard-coded integers: 28 for viewModel, 0 for "all properties", and a few others such as 24, 25, 13 and 1. These numbers only match because the generated BR constants happen to have those values today. If a bindable property is added or renamed, the ids shift, and the bindings quietly stop accepting their view model or stop reacting to observable changes. The id checks should follow the generated BR constants so they stay correct when the set of bindable properties changes.

Right now FragmentRideCancellationFeedbackBindingImpl accepts its view model in setVariable only when variableId equals 28. setViewModel calls notifyPropertyChanged(28). Each observable handler, onChangeViewModelLoading, onChangeViewModelSubmitEnabled, onChangeViewModelComment and onChangeViewModelShowComment, marks its dirty bit only when fieldId equals 0. The comments even spell out that 28 is "the generated id of the viewModel variable". So the literal is a copy of a value that is owned by the generated BR class. The cause of the fragility is plain: BR ids are assigned by the build, probably in alphabetical order of bindable names. Adding any property that sorts before viewModel moves its id. After that, setVariable returns false and the view model is never bound, with no compile error.

The fix is to import com.brabedex.BR and compare against BR.viewModel and BR._all. I could instead keep the literals and add a test asserting they equal the BR values. That keeps two sources of truth, though, and the test would only catch drift after the fact. Referencing the constant removes the drift entirely. The comments that restate the number also go, or are reworded to name the constant. A comment that says "28" would become wrong the moment the id moves.

This file is not the only one with the pattern. The add car, daily earnings, and the support form phone and date bindings all compare against 28 and 0, and the trip support form binding compares against 28. Some also compare against other literals that map to supportField, supportForm, actionEnabled and logoUrl. Those need the same treatment and the BR import where it is missing. Files that use a switch on fieldId need a look. A case label must be a compile-time constant, so whether BR._all can be used there depends on how BR is generated, probably as static finals in the app module. The daily earnings binding still has a `case 0` label, so it is worth checking. The remaining binding classes that are not part of this batch probably carry the same literals and need a search.

Behaviour should not change while the BR values still equal the old literals. A test should pin this down. It should call setVariable with BR.viewModel and a real RideCancellationFeedbackViewModel and expect true. It should call setVariable with some other id and expect false with no binding. It should also confirm that toggling loading, submitEnabled, comment and showComment still triggers a rebind.